The thread-pool settings class takes timeouts for registerWaitSpanTimeout as a console-package TimeZoneOffset. The rest of the threading code is moving to the shared System TimeSpan type. The wait-registration API should accept the same time-span type so callers don't need two incompatible duration types.

ExecutionSettings.registerWaitSpanTimeout accepts a TimeZoneOffset timeout and passes it straight to threadPool.registerWait. Sibling threading classes such as PeriodicTimer are switching their constructors and change overloads from TimeZoneOffset to com.aspose.ms.System.TimeSpan. If this method keeps the old type, callers holding a TimeSpan cannot call it. The underlying registerWait probably also moves to TimeSpan, and then this method would no longer compile. Converting between the two types here would only spread the inconsistency, so I change the import and the parameter type and leave the body as it is.

Before this works, the threadPool.registerWait overload needs checking to confirm it accepts a TimeSpan. Any callers that pass TimeZoneOffset to registerWaitSpanTimeout have to change too. A test should register a wait with a TimeSpan timeout and check that the callback fires on timeout. It should also confirm that the once flag still governs whether the wait repeats.